Downloads can start before the user has entered the proxy password at startup. Every other HTTP client in the app waits for that login, but the downloader's does not, so early downloads can go out with the proxy login still pending. The downloader should behave like the rest of the app, and its client should still be created only when it is first needed.

Separately, re-applying night mode to open activities, and resetting it on the bookmarks widget configuration screen, only work for one concrete delegate type. Both should work for any delegate.

When the night mode changes, MyApp walks its weak references to LanguageManager delegates. It skips any that have been collected, and it casts each live one to PageLoader before calling applyNightMode(true, true). That ties the loop to one subclass and would throw if some other LanguageManager were registered. The widget config activity has the same problem: it casts getDelegate() to ActivityDelegate, writes nightMode and checks attached by hand. I'm declaring applyNightMode as an abstract method on LanguageManager so the loop calls it through the base type. The activity will call AppCompat's public setLocalNightMode with MODE_NIGHT_FOLLOW_SYSTEM, which already handles the case where the delegate isn't attached yet. Each LanguageManager subclass then has to implement the new abstract method. PageLoader presumably has one already, but I need to confirm that for every subclass.

For the downloader, I'm adding a method on MyApp that builds the client. It starts from BackupCrypto.newClientBuilder(), adds ProxyLoginGuardHolder.instance to its interceptors and builds. onCreate will hand HttpCacheStore a bound reference to this method, so the client is only created the first time a download needs it. I'm not building it eagerly in onCreate, because that would add startup work in processes that may never download anything. I still need to wire that reference into HttpCacheStore and check that nothing else there builds the downloader client on its own. The imports change accordingly: ClientBuilder and OkHttpClient come in, and PageLoader goes out.

Tests should cover three things. A download requested before the proxy password is supplied must be held until login completes. A night-mode change must reach every live delegate and still skip cleared references. The widget config screen must end up following the system night mode.